Several activities pass raw numbers such as -1 and 0 to setResult and compare resultCode against them. Comments are then needed to explain that these mean RESULT_OK and RESULT_CANCELED. This makes the result handling harder to read and easier to get wrong. The result values should read clearly, with no change in behaviour.

In NewSurveyDetailActivity, finishWithResult calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The back-press confirm dialog calls setResult(0), and its comment spells out that this means RESULT_CANCELED. The magic numbers force these explanatory comments. A reader checking what the caller receives has to translate them mentally. Activity already exposes RESULT_OK and RESULT_CANCELED, and this class probably inherits them through BaseActivity. So I can refer to the constants directly and trim the comments to say only what still matters: RESULT_OK is set only after the answers and all images are handled. The values are identical, so behaviour does not change.

The same pattern appears in AddStoreAddressActivity, CameraActivity, SearchStoreResultActivity and NewPlanogramActivity. Those places should be updated together so the project is consistent. Custom codes such as 99 and request codes like 201 or 103 are app-specific and stay as they are. No new test is really needed. Existing result-flow checks should still see -1 on success and 0 on cancel.